Once a batch change succeeds in the batch options dialog, reopening My batch still shows the old batch checked. The stored batch, primary or secondary, is never updated. The saved choice should show as checked when the screen is reopened, so users can see their change took effect.

On success, the dialog builds a CleverTap "Batch Changed" event and reads Old_batch from PreferenceManager.getBatchId(). It then shows AlertWithFinishDialog with the server's message. Nothing writes the new batch back to preferences. The existing comment even says Old_batch comes from preferences that this method never updates. My batch probably marks its checked entry from the stored id, so it keeps showing the previous batch. I will store gc.batchId, using setSecondaryBatchId when secondayBatch is set and setBatchId otherwise, so the secondary flow does not overwrite the primary batch.

The write has to come after the event map is built. Otherwise Old_batch would report the new id. I keep it in the success branch only, so a failed request leaves the stored batch alone. SelectBatch has the same gap and gets the same fix, and the daily availability screen keeps its saved toggle the same way. A test should change a batch, reopen My batch and check that the new one is checked. It should do this for both the primary and the secondary batch.